On the exercise screen, pausing and then quickly resuming the countdown can leave two countdowns running at once. The display can then jump or count too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now M3 starts its initial countdown as an anonymous CountDownTimer, and every resume builds another anonymous one from timeRemaining. Pause and cancel only set isPaused and isCanceled. A running timer checks those flags in onTick and probably stops itself on its next tick. If the user resumes before the old timer ticks again, the flags are already false. The old timer then never notices the pause and keeps running next to the new one. Both write timeRemaining and the UI, and both will reach onFinish.

Adding more flags would not help, because the old timer cannot tell a pause from a resume. I'll keep the timer in a countDownTimer field, cancel any existing one before creating a new one on resume, and assign the initial timer to the same field so the first resume can cancel it too. Calling cancel on a timer that has already finished or stopped does no harm. The other activities' start() methods have the same bug and need the same fix. A test should pause and resume within one 100 ms tick, then check that the countdown runs at normal speed and onFinish fires only once.